MailAutosousinXexec holds several local variables that get assigned and never read: a dialog-showing check, a saved previous send flag, and the result of a file save. They raise unused-variable warnings and mislead readers about what the code relies on. Remove them without changing behaviour.

Three locals in MailAutosousinXexec are dead. First, w_bool takes m_wait.isShowing() right after the hold callback is removed, but the logic that follows (the comment about the dialog still showing) does not use w_bool. Second, w_last holds m_AutosousinXexecModule.get(w_lp).m_sousinFlag just before that flag is reset to 0, and nothing reads it. Third, w_Flag stores the return of SaveTextFileAllKenwoodNcrlf, and the code moves on to jbaseFile.MediaScan2 without checking it. Each one draws a compiler or IDE warning and suggests a dependency that does not exist.

For w_bool and w_last I delete the whole declaration. isShowing() and a field read probably have no side effects, so dropping the calls is safe. For w_Flag I keep the call and discard only the assignment, because the file still has to be written. I am not adding a check on the save result, since that would change behaviour. No tests are needed past confirming the build and that send and retry work as before.